The text field code in app.ui refers to one Compose foundation type under several alias names. LegacyTextFieldState appears as FieldFocusState, TextfieldState, InputFieldState and SelectionState, and the cursor-drawing lambda is called CursorDraw. Readers cannot tell that these names mean the same object. Each file should name the real types directly, and cursor drawing, focus handling and the accessibility actions should behave exactly as they do now.

The cursor branch in ScreenContent casts its second argument to FieldFocusState twice: once to call hasFocus() and once to pass the state along. It then builds the draw modifier with CursorDraw. Both names are only typealiases, so the branch is really working with LegacyTextFieldState and TextFieldLambda kind 0. Those aliases live in a shared alias file next to TextfieldState, InputFieldState, LayoutResultHolder, SelectionMode and AnimationInfo. Neighbouring code such as ScreenBinder, MultiActionLambda and the accessibility action classes uses SelectionState and ActionLambda the same way, and those probably resolve to LegacyTextFieldState and FocusRequester. I could collapse everything onto one surviving alias, but that keeps the indirection. Naming LegacyTextFieldState, FocusRequester and TextFieldLambda outright makes each file readable without looking anything up.

In this file the change means importing LegacyTextFieldState and app.ui.TextFieldLambda and swapping the cast and constructor names. The condition order stays the same: hasFocus() comes first, so an unfocused field never evaluates the selection. The LegacyTextFieldState.hasFocus() extension stays, since this branch calls it. In MultiActionLambda, request() becomes requestFocus() and isFocused() becomes the hasFocus property. I still need to check that the removed aliases have no other users before deleting them. A test should pin the modifier's behaviour: a focused field with a collapsed selection and a specified brush gets the cursor draw, and an unfocused field still takes the else path.